The canvas wrapper type used when drawing into the cached shadow/blur bitmap has an opaque name, `l5`, which hides what it is. Give it a descriptive name so this drawing code, and the other code that uses the type, reads clearly and is easier to maintain.

This helper computes a square bitmap size from the radius, then reuses the cached image in `s50.d` when it is large enough. Otherwise it allocates a new image and wraps a fresh `android.graphics.Canvas`, built over `h91.g(image)`, in an `l5` whose `a` field holds it. It caches that wrapper in `s50.e`. So `l5` is plainly the Compose-side canvas backed by an Android Canvas, and naming it `AndroidCanvas` states that. The name `EmptyCanvas` already follows this pattern.

The work is a pure rename. The `a` field, the `s50.e` cache and the reuse logic stay as they are. The class declaration and every other reference across the project have to be renamed together, including the field type on `s50`, or the build breaks. No behaviour changes, so a test would only need to confirm that the code compiles and that the cached-canvas path draws as before.